In the partial filter expression editor, the "Enable word wrap" checkbox does nothing useful: ticking or unticking it never turns wrapping on or off in the text area. The checkbox should simply switch the editor's word wrap to match its state. The editor also has to build against the relocated JSON formatter and query-parse-exception classes now used across the rest of the UI.

Right now `wordWrapButton` gets a `ClearSelectionListener(this)`. That listener probably clears a selection rather than touching wrapping, so nothing ever changes the widget's word wrap. The checkbox's initial state already comes from `editor.isWordWrap()`, so the only missing piece is the reaction to clicks. I'll register an `SWT.Selection` listener that calls `editor.getTextWidget().setWordWrap(wordWrapButton.getSelection())`. That keeps the widget and checkbox in sync and needs no extra listener class. The button starts disabled via `setEnabled(false)`, so whatever code enables it later still needs a look, to confirm the toggle is reachable when it matters.

The other files now import `QueryParseException` from `t3.utils.jsoneditor` and `JsonFormatter` from `t3.utils.json.shell.format`, so this file has to follow. That exception type exposes the error location through `getPosition()` rather than `getOffset()`, so the caret placement after a failed JSON validation uses it. I'm assuming `getLine()` and `getColumn()` still exist with the same meaning, and that needs checking. A test should pin two things. Toggling the checkbox flips the text widget's wrap state both ways. Validating malformed JSON shows the message with line and column, then puts the caret at the reported error position.